The repository methods that query batteries have misleading names and parameters. loadItemsByBrand takes "brandId, brandName, appTypeId", but callers actually pass a load in watts, a backup-time string and a manufacturer code. The appliance counts load through a method named loadApplications. Names should match what the values are, so the search screens can be read and changed without tracing every argument through searchBatteries.

Right now the inverter search screen calls repository.loadItemsByBrand("Home UPS", load, "NA", -2) for Home UPS and passes the trimmed backup text with -1 for inverters. Inside, those values land in the watt, backupTime and manufacturerId slots of searchBatteries, but the parameters are named brandId, brandName and appTypeId. The appliance count options load through loadApplications, and the real application-details loader is named loadWarranties. The names no longer describe the data, so the next edit could easily put an argument in the wrong slot.

I'm renaming rather than adding new wrapper methods, because the wrappers would keep the wrong names alive. The repository methods become loadBatteries, loadBatteriesByModel, loadBatteriesByBrand and loadBatteriesByRange, with parameters named after the searchBatteries positions they fill. The appliance loader becomes loadAppliances, which frees loadApplications for the details screen. Every caller has to move to the new names, including this activity and BatteryDetailsActivity. Argument order and values stay the same, so a test should check that a Home UPS search and an inverter search return the same rows as before.